WorkerFirebaseMessagingService must follow the current MessagingService contract, which probably now asks subclasses for the deep-link activity class, the service class and the task id through methods rather than overridable properties. The worker app's push handling has to build against it and keep returning the same three values.

Right now the worker service overrides three Kotlin properties with custom getters. deepLinkActivityClass returns DeepLinkActivity, serviceClass returns PushUpdateService, and taskId returns R.integer.task_update_push_token, which the doc comment says is the generated resource ID and not the stored integer. My guess is that MessagingService now declares these as abstract getter methods, perhaps as Java-style getDeepLinkActivityClass(), getServiceClass() and getTaskId(). If so, a Kotlin val override no longer matches, and I need to confirm that against the base class. The fix that fits is to override them as functions with those exact names.

Changing the base back to properties would be the other option. I'd rather not, since other subclasses probably share it. I'll leave the values and the taskId comment as they are, because callers still need the resource ID, not its value. Any other MessagingService subclasses probably need the same conversion, so I'll check them. A test should show that the service still returns DeepLinkActivity, PushUpdateService and the resource ID.